Tapping the control that clears the filter lock records the wrong analytics event; it should count as a tell-a-friend action. The same handler finds the menu fragment through an unclearly named accessor, which is hard to read and verify. The locked-filter list must still refresh afterwards.

When clicked, the listener logs logUnlockFilter and sets activity.filterLocked to false. It then saves "filterlock" to prefs with commit() so the unlock survives a restart. Finally it gets the fragment in R.id.frame_menu through activity.f().a(...), and refreshes it only if it is a LockedFilterListFragment. The event is wrong for this flow, so I am switching the call to CameraEventLogger.logTellAFriend with the same context.

For the lookup, I am using getSupportFragmentManager().findFragmentById(R.id.frame_menu). It is the standard way to read the fragment in that frame and does not depend on what f() and a() mean. The null and instanceof guard stays, so any other fragment is left alone. I will check that the activity fields the listener reads are still reachable from it. A test should pin down that a click logs the tell-a-friend event and stores filterlock as false. It should also confirm that a LockedFilterListFragment in frame_menu is refreshed while any other fragment is not.